The class documentation claims managers are cached for the life of the process, but closeAll evicts them, and it doesn't say which lock guards the cache. The docs should describe the real lifecycle and locking, and the eviction code should be simpler with the same behaviour.

Today the class comment says each manager is cached for the life of the process. That is wrong: closeAll clears connectionTl and, inside a block synchronized on DatabaseManager.class, removes the manager's entry from managerCache. The field comment says the cache is guarded only by the synchronized getInstance methods, which leaves out closeAll. Both of these become misleading as soon as someone reasons about reopening a database. I'm rewording them: the manager is cached until its closeAll, and the class lock is held by getInstance and by closeAll.

The eviction itself looks up the entry and removes it only if it is this manager. The two-argument Map.remove(key, value) does the same thing in one call, and because it still runs under the class lock it stays atomic. That form needs Java 8, so I need to confirm the build targets at least that version. It also compares with equals rather than ==. DatabaseManager probably doesn't override equals, but I should check that. If it does, a different but equal manager could be evicted.

A test should pin down two things. First, after closeAll, getInstance for the same name returns a fresh manager. Second, when a stale manager's closeAll runs after a newer manager is cached under the same name, the newer entry stays in the cache.